The generated Java for the simple documentation feature tracks the current source line in a local variable called `epline_`. That name is unclear to anyone reading the code or stepping through it in a debugger. It is also inconsistent with the other generated locals. We want the line-tracking local to carry a plain, readable name in `fa_simple_documentation` and in the related constants and builder classes. Behaviour must stay exactly the same, including the line number and method name that reach `se_NAREC.T_to_NARE_RE` when an exception is wrapped.

Each generated method in `fa_simple_documentation` (`to_string`, `to_long_string`, `create`) declares `int epline_` just before its try block. It sets it to a fixed number, 3, 5 and 0 respectively. In the catch it passes that value along with the class and `method_name` to `se_NAREC.T_to_NARE_RE`. The suffix and abbreviation make the purpose of `epline_` hard to guess, and nothing else in these methods needs such a guarded name. So I'm renaming it to `line` throughout, which says plainly that it records the current line for error reporting.

This is a rename, not a restructuring. I could drop the variable and pass the literal straight to `T_to_NARE_RE` in these short methods. I won't, because the builder methods update the variable between statements (`append` moves it from 6 to 7, `append_line_1` steps through 16, 17, 18). The pattern has to stay uniform across all generated methods. The same rename therefore goes into `se_simple_documentation_constants` and `fa_simple_documentation_builder`, including every intermediate reassignment. I need to check that no method already has a local or parameter named `line`, since that would not compile. In the methods I'm touching, the parameters are `a_title`, `a_text` and similar. Whatever emits this code probably also needs updating, or the old name will come back on the next generation.

Because no values change, a test should force an exception inside one of these methods, for example `create` or a builder `append` with a failing `getR()`. It should then assert that the wrapped exception still reports the same method name and line number as before.